When the partner web page sends a login event whose reason omits keys such as action, category, identifier or motive, our LoginReason receives the literal text "null" for them. Analytics then records misleading values. Missing action and category should arrive as empty strings, and missing identifier and motive as absent. Bridge logging should also use the project's standard debug logger.

Today `onLoginEvent` builds `LoginReason` from string templates like "$action". A key missing from `reasonMap` gives null, and the template turns that into the four-character string "null". The comment above that call already admits this. I'll convert each value with `?.toString()` instead. Action and category fall back to "" and identifier and motive stay null. I'm assuming LoginReason takes nullable values for those last two, so I'll confirm its constructor. I keep `toString()` rather than casting to String so that non-string JSON values, such as numbers, still come through as text. A test should call `onLoginEvent` with a reason missing each key and check that the emitted `OnLoginTriggered` carries "" or null, never "null". It should also check that values which are present pass through unchanged.

While I'm in this file, I'll move the logging calls off `ja.a_2.a.a`, whose purpose is unclear from its name, onto `Timber.forest.debug`. I'll do the same in `SportJSBridge` so both bridges log the same way. The `getToken` message must still print only "<redacted>" or an empty string, never the token itself. `getTrackingId` should read `snowplow.sessionId` as a property instead of calling the getter, and still fall back to "" when it is null.